The game-complete sprite field in MainGame is misspelled as "gameendiimg", while its siblings are levelendimg and worldendimg. Rename it to match that pattern, so the field is easy to find and new code does not copy the typo.

MainGame declares three end-of-stage sprites: levelendimg, worldendimg, and the oddly spelled gameendiimg. They are all built the same way in the setup code, from the levelcomplete, worldclear and gameclear drawables, each scaled to ScreenWidth(). The extra "i" is just a typo. It breaks the naming pattern and makes the field hard to grep for alongside the others. I'll rename it to gameendimg, in both the declaration and the assignment. The object and its setup stay the same.

Since it's a package-visible field, every reference has to follow the rename. I still need to search MainGame for other uses of gameendiimg, probably where the game-clear image is drawn, and check whether any other class reads it. Any missed reference will simply fail to compile, so a successful build is the real check. No behavior changes, so no new test is needed. A quick manual check that the game-clear image still shows at the end of the game is enough.